When an office's details fail to load, tapping the office map button still opens a map. That map is either the previous office's map (for example Seoul shown while Tokyo is selected) or a crash. The map button should do nothing when there is no detail for the current office.

setOfficeMap builds an OfficeMapFragment from mOfficeInfoItems.getOfficeInfo().getUrl() and hands it to mAddFragmentCallback.addFragment under the tag "Office". The trouble starts when the details request for a newly selected office comes back empty. The else branch only clears mainLinearLayout on the UI thread and leaves mOfficeInfoItems holding the last office that loaded. A later map click then shows the wrong city's map. If nothing was ever loaded, the click dereferences null instead.

My plan is to reset mOfficeInfoItems to null in that failure branch, before posting the UI runnable, and to return early from setOfficeMap when it is null. Disabling the button would also work, but the field is the single source the map relies on, so guarding there also covers the case where nothing ever loaded. The test should select an office whose details are missing, click office_map_btn, idle the main looper, and assert that the fragment tagged "Office" is still the office fragment itself, not a map.